When opening a department from the organization screen in the address book (通讯录 → 组织架构 → 工程部), the breadcrumb path at the top should read 组织架构 > 工程部, with the current department as its last label, fully visible within the screen's width. Today the tests only check that the people are listed. Nothing confirms the path is correct or fits on screen, so a clipped or wrong breadcrumb can slip through unnoticed.

The shared helper listedInEngineering logs in, goes through 通讯录 and 组织架构, taps 工程部, and waits until 张工 shows. It then scrolls the RecyclerView to the last item, where part-time people come last, and waits for the given name. It never looks at the department path container, ll_department. So the breadcrumb could show the wrong labels, or the newest label could be pushed past the right edge, and every test using this helper would still pass. I want the helper itself to pin the path down. That way each caller, such as the 孙九 case, checks it too, and I don't need a separate test that repeats the same navigation.

The check belongs after the wait for 张工, because by then the department has loaded and the path should be built. I read the first child of ll_department and expect 组织架构. I read the last child and expect 工程部, since the current department should always be the final label. I also assert the last label has a non-zero width and that its right edge is no further than the container's width, meaning it is laid out and not clipped off-screen. This needs assertTrue, LinearLayout and the R.id.ll_department reference. I'm assuming every child of the path is a TextView; if separators are other view types, the cast on the first and last children still needs a look. If the path isn't scrolled or laid out to keep the last label in view, that assertion will fail, and that is what it is meant to catch.